The add-label screen for authors no longer lines up with the rest of the app. It still refers to the label entity in its old author package. It uses an unclear short-named method on the status-layout helper, while other screens call that helper by its descriptive name. It reads the adapter's selection through a field name that the adapter no longer seems to use. It also shows the "too many tags" tip through an unrelated ad SDK class. The screen should build against the current names and keep its behaviour. Selecting more than 10 tags shows the tip and keeps the screen open. Any other count sends the selection and closes the screen.

Today `AuthorAddLabelActivity` imports `NovelLabelEntity` from the author entity package and builds its status layout through `CustomLayoutManager.a`. In `confirmSelection` it reads `adapter.selectedLabels`. When more than 10 labels are selected, it shows `R.string.label_select_tips` by calling `com.applovin.impl.sdk.ad.f.k` with `activity.mContext`. That last call is odd: the app's own tip depends on an ad library's internal class, and I cannot tell what that method does beyond showing the toast. Other screens, such as the contract status and new-read activities, already call `CustomLayoutManager.createStatusLayout`. So I will use that name here as well rather than keep the short one.

The fix is to point the code at the current names. I will import `NovelLabelEntity` from the contribute entity package and switch to `createStatusLayout`. I will read the selection from the adapter's `mSelectLabelList` and show the tip through the app's `ToastUtils.showRes` with `Toast.LENGTH_SHORT`. That helper takes no context, so `activity.mContext` is no longer needed for the toast. I still need to check that `AddLabelAdapter` really exposes `mSelectLabelList` and that its element type is the contribute `NovelLabelEntity`. `LabelEvent` must also accept that list type, or the post will not compile.

I keep the branching exactly as it is. A count above 10 only shows the tip. A count from 1 to 10 posts a `LabelEvent` and finishes, and a count of 0 does the same, posting the empty list. The last two branches do the same thing. I leave them separate so the behaviour stays easy to read against the comment. A test should cover the boundaries: 11 labels shows the tip without finishing and without posting. Exactly 10 labels posts and finishes, and an empty selection still posts an event and finishes.